The same test advertising id string is copied into several test classes and run helpers, some as a private GAID constant and some as an inline literal. I want one shared value so every test agrees with the id the fake advertising service hands out.

Right now ObbUtilTest and GaidUtilsTest each declare their own private static GAID holding "38400000-8cf0-11bd-b23e-10b96e40000d". StzbInputViewTest, InputExample and StartLauncher pass that same literal straight into Phone.setUp. The tests depend on the id matching: ObbUtilTest checks that GaidUtils.getCachedGaid() returns it, and GaidUtilsTest checks the callbacks and the DeviceInfoModule log line. If one copy drifted, a test would fail for a reason that has nothing to do with the code under test.

Phone already owns the fake service setup, with GAID_INTENT and MAIN_OBB_SIZE, so the id belongs there as a public constant next to them. I'll delete the private constants and the inline literals and point every use at Phone.GAID. The limited-id test still passes the same id with true, so only the flag differs there. There is no new behavior to test. The existing assertions should pass unchanged, and I'll grep for any leftover copies of the literal.